The registration screen's code uses placeholder parameter and local names that tell a reader nothing. The click handler's view is called arg0, and the parsed server response is held in obj. The names should say what each thing is, so the registration response handling is easier to read and maintain. Behaviour must not change.

In Regist, the onClick for btn_reginfo takes its View as arg0. The response-parsing block wraps the string josn in a JSONObject named obj. It then reads Status and Code with getString, Access_token with getString, and Uid with optString. Both names are generic. obj in particular hides that it is the parsed server reply, and that matters where the code branches on "1" and "100" and stores Access_token and uid. I'm renaming arg0 to v, the usual Android name, and obj to json. I'm not renaming josn itself, since it probably has other uses in the method and that is a wider change. The sibling screens, Login and LikeGiftActivity, get the same kind of cleanup so the handlers read alike across the SDK.

The work is purely local. Every use of obj in that try block has to move to json, including the Access_token and Uid reads, or it won't compile. The getString calls still throw when Status or Code is missing. That exception is still only printed, and the finally block still resets the UI, so nothing about control flow shifts. No test is really needed. At most, an existing registration test would confirm that message 400 still carries the token and that uid is still set.